Tests can only run a screen model exactly as it sits in src/test/resources/screens. To check how a failing variant behaves (a model containing one error), I want to derive that variant from an existing model during the test. That way there is no need to duplicate and maintain a near-identical copy of the whole model directory in the resources.

PdvaRun already has a static helper that rewrites a file in place by replacing one text with another. There is no helper that produces a modified model the constructor can accept, and the constructor takes a model name resolved under src/test/resources/screens. Editing the resource directory in place would corrupt the shared models for other tests. So I copy the model's files into a fresh temporary directory and apply the replacement to the chosen file there. I then return the copy's path relativized against the screens directory, so it can be passed to the constructor like an ordinary model name. That works as long as the constructor resolves the name against that directory, which I still need to confirm.

Files.list lists only the top level, which probably suffices for flat model directories; nested subfolders would be copied empty. If the text being replaced is absent, the file is left unchanged without any error, so the test should assert that the variant really does fail. Other test files still need to call this helper for their failing cases.